The download dialog tests repeat the same long setup in each test. Each one registers a page with a twitter:image:src meta tag on the test server, gets past the tap guard, builds the Pinterest screen, enters the page URL, clicks show, waits for the "fragment_info" dialog and then digs out its links list. Because the copies have already drifted apart (different page paths, different order of calls), adding another case means copying it again. I'd like this setup to live in one place, so each test only states which image link the page points to and what should happen next.

Both tests in NewDownloadDialogTest build the same fixture by hand. chosenLinkIsSavedInTheDownloadFolderAndListed serves "/img/photo" and adds a "/page" route whose meta tag points at it. failedDownloadSaysSoAndLeavesNoFile serves nothing and adds "/pin" pointing at "/gone.jpg". Then both call pastTapGuard (one before creating the server, one after), build the pinterest activity with Robolectric, put base(server) plus the path into the webobo EditText, click btnshow, and waitFor the "fragment_info" fragment. Finally they cast it to newDownloadDialog and take the ListView with id links. The only real differences are the image URL and the path name, and the path name does not matter to either test.

I'll pull this into a static helper that takes the server and the image link and returns the ListView. It always registers the page at "/page". That means the failure test stops using "/pin" and calls pastTapGuard after the server exists instead of before. I don't expect either change to matter, because the guard is probably a time-based wait unrelated to the server, but I should confirm that. The helper takes a full image string rather than a path so that a later test can point at an external or malformed link. I'm not turning it into a JUnit rule or a @Before method. Each test needs a different server setup (one serves a file, one serves nothing), so a shared fixture would hide that.

Returning the ListView instead of the dialog is enough for both current callers: one reads getAdapter().getItem(0) and clicks, the other just clicks row 0. If a future test needs the dialog itself, the helper can be widened then. Package-private static visibility leaves room for other tests in the package to reuse it. Whether any test actually needs that still has to be checked.

No production code changes. The assertions stay exactly as they are: the "Image: " row text, the file written to the download folder, and for the failure case the "Download failed. please try again!" toast plus the missing VideoDownloader/gone.jpg file. Both tests should pass unchanged, and that is what proves the refactor kept their behaviour.